When the app's data is reloaded, the phone-book change observer gets registered again on top of the existing one. A single contact change then triggers several syncs. A reload should leave exactly one observer active, so each phone-book change is synced once.

Right now onDataLoaded notifies the EventDispatcher and then posts a Runnable to mainHandler that calls registerContactObserver on the ContactSyncManager singleton. onDataLoaded probably runs on every data load, not only the first, and nothing unregisters what an earlier load put in place. Each reload therefore likely stacks one more observer, and every phone-book change fans out into duplicate sync work. I'll confirm this against ContactSyncManager before relying on it.

The smallest fix is to have the posted Runnable call unregisterContactObserver and then registerContactObserver. Since both run inside that one Runnable on the main looper, they happen in order. The alternative is an "already registered" guard inside ContactSyncManager. I'd still need to check that unregisterContactObserver handles being called when no observer is registered yet, as on the very first load.

A test should load the data twice, change a contact, and expect exactly one sync to fire.